Loading app properties and loading a single property by key both query the properties table but never release the cursor afterwards. Each call leaks a cursor, and that happens on normal returns and when an exception is thrown. On a long-running app this can exhaust cursor resources and trigger warnings or failures from the database layer. Both load paths should always release their query cursor once they finish, whether the load succeeds, finds nothing, or errors, without changing what the methods return or log.

The two load methods, loadAppProperties and loadProperties, open the database under a lock. Inside a try they run database.query on "PropertiesTable", read from the Cursor when it is non-null and has rows, catch and log any exception, and call dbHelper.closeDatabase() in the finally block. The Cursor is declared inside the try and is never closed. It leaks on every path: when rows are present, when there are none, and when reading throws partway through.

The cleanup belongs in the finally block that already exists, so it covers every exit. To do that the cursor has to be reachable there. I'll declare it as null before the try, assign it from the query, and in the finally close it if it is non-null, before closeDatabase() runs. I'm not using try-with-resources. It would restructure the existing try/catch/finally, and I'd still need to check whether this project's minimum API level supports it for Cursor. Closing the cursor only inside the success branch would miss the empty-result and exception paths. The null check matters because query may throw before the assignment, or may return null. The close has to come before closeDatabase so the cursor isn't released against a closed connection.

Nothing else needs to change. The return values, the error logging and the logOperation calls stay as they are. A test should confirm that the cursor is closed after a successful load, after an empty result, and when reading throws, and that closeDatabase is still called in all three cases.